Many activities and the grid adapter still wrap every findViewById result in an explicit cast such as (LinearLayout) or (ImageView). On current Android SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. The lookups should drop them without changing behaviour.

In this MAIL activity, onCreate looks up banner_container, drawerbutton and Rlv_today and casts each result to LinearLayout or ImageView before adding the AdView or attaching click listeners. Since findViewById became generic, the declared type of the variable or field drives inference, so the casts add nothing. The same pattern appears in SHOPPING, toy, kidscloths, the cloth screens, MainActivity_new, WebViewActivity and ImageGridAdapter, which between them include layoutView.findViewById and contentView.findViewById calls. I'll clean them all up together so the style stays consistent. Some of these files already have bare lookups, for example texttoolbar and backbtn1.

Behaviour stays the same. A wrong view type would now fail at the generic cast inside the assignment rather than at an explicit cast, and a missing id still returns null. I'll update the banner_container comment so it says "lookup result" rather than "cast result". The real check is that the project compiles against an SDK with the generic signature. A quick launch of each screen then confirms the banner and the click rows still work.